On the order detail screen, almost nothing responds to a tap. Only the cancel action does anything: it reloads the order so the receipt can be saved. The "change delivery time" button, the combined, split and plain order numbers, the support text, the shop's name, a link in the order and the download-receipt action all do nothing. A customer who has just placed a delivery order cannot pick a new time slot, move to a related order, reach the shop, or get a receipt from the download control. Each of these should open what it names, for the order being shown.

The fragment gives `orderDetailAdapter` one handler, through `setOnCancel`. That handler calls `orderDetailViewModel.loadOrder` with the current order's id, and the observer probably writes the receipt file from the result. The adapter exposes more hooks, such as `setOnDownloadClick`, `setOnDeliveryChange`, `setOnProductClick`, `setOnPaymentClick` and `setOnNoteChange`. None of them is set, so those taps fall through silently.

The hook names don't obviously match what the rows show, so I'm wiring them by what each one passes and what the row displays, and noting the mapping in comments. Download shares the cancel handler. I'll hold that handler in a value so both use the same lambda. `order?.let` yields a nullable result, so I end it with `?: Unit` to fit a no-argument callback. Three hooks (`setOnDeliveryChange`, `setOnAddressChange`, `setOnPhoneChange`) receive an order number, apparently from the order-number rows. They share one lambda that opens `OrderDetailActivity` with "EXTRA_ORDER_SN". `setOnProductClick` receives an order and should open `ChangeDeliveryTimeSlotActivity` with that order's `order_sn`. The payment and refund hooks carry an `Order3`, apparently the support text and the shop name, so they share a lambda that shows an `OrderDetailDialog` for it. `setOnNoteChange` gets a URL, which goes to `WebViewActivity` as "EXTRA_WEB_VIEW_URL". I'll use `slideLeftActivity` for every launch so the transitions match the rest of the app.

I could read the IDs out of `order` inside each handler. I'd rather trust what the adapter passes, because the combined and split numbers name other orders, not the one on screen. If `order` isn't loaded yet, the receipt handler does nothing. The navigation handlers don't depend on that field. I need four new imports here: `Intent`, the two activities and the dialog.

Tests should use a real created order. One should tap the change-timeslot button, pick a slot, submit, and check that the server receives that order's id and the chosen start and end times. Another should check that each remaining tap starts the right activity with the right extra, or shows a dialog.